The binding class for the Find tab's layout, bk_fragment_find, is named FindFragmentBinding4. That name says nothing about which layout it binds. It also sits awkwardly beside FindFragmentBinding and FindFragmentBindingBase. The class should be renamed to match the layout, and the fragment should use the new name, so readers can tell the classes apart.

BKFindFragment extends BaseFragment with FindFragmentBinding4 as its binding type. That class is the abstract binding for R.layout.bk_fragment_find. It holds the two included layouts, bkFindLayout1 (a FindFragmentBinding) and bkFindLayout2 (a FindFragmentBindingBase), plus the mFindVm variable. The trailing "4" is unclear. Because the included layouts' bindings have such similar names, it is easy to mix them up. I am renaming the abstract class to BkFragmentFindBinding, which follows the usual data-binding rule of deriving the name from the layout file. That is better than inventing some other suffix, because the name will line up with bk_fragment_find.

The rename has to reach every place that uses the class. That means the abstract class's constructor and its static inflate and bind overloads, the BkFragmentFindBindingImpl superclass, and in this fragment both the import and the generic argument to BaseFragment. Any other references in the project probably need the same update, and I still need to check for them. Nothing changes at runtime, so a successful build and the Find tab still inflating correctly are what need confirming.